The app ID sent to the config and register endpoints is a hard-coded placeholder pasted into each request URL. The cache keys for the logged-in user and the history are raw strings repeated across several screens. These values should be defined once and shared, so configuring the app or renaming a key cannot leave screens out of step.

In the splash screen the background thread builds the app-config URL with a literal `app_id=YOUR_APP_ID`. The main-thread handler then decides between MainActivity and LoginActivity by checking `aCache.getAsObject("user")`. The same "user" string is written by LoginActivity and RegisterActivity and removed by SettingActivity and UserFragment, and those last two also remove "history". If one of these literals gets mistyped or changed, the splash check silently stops recognizing a logged-in user. Setting the real app ID means editing each URL separately.

I'll add a shared constants holder in the app package with APPID, USER and HISTORY. Every caller will reference it, which keeps the values in the app module rather than the UI library. The app ID gets concatenated into the query string, so whatever value it holds must be URL-safe. I'll also swap UserFragment's numeric `@OnClick` ids for `R.id` references while I'm in there. A test should check that a user cached at login is the one the splash and settings screens read back, and that logout clears both keys.